In TitleTextView, setting title_color, content_color or content_hint_color to pure white in XML has no effect, and the text keeps its default colour. White is a common choice on dark backgrounds, so this is a visible styling bug. The view should apply any colour the user gives, white included. It should also stop leaking the styled-attribute arrays it reads while inflating.

Today each colour attribute is read with typedArray.getColor(..., -1), and the colour is applied only when the result is not -1. That sentinel is the problem. As an int, opaque white (#FFFFFFFF) is exactly -1, so when someone sets white, the code cannot tell it apart from "attribute absent" and skips setTextColor. The same happens for the title colour, for the content colour (whether it goes to mEtContent or mTvContent depending on isEdit), and for the hint colour on mEtContent. I could pick a different sentinel, but every int is a valid ARGB value, so any choice would swallow some colour. The clean fix is to keep the getColor calls and gate each one on typedArray.hasValue for its styleable index. A colour set in XML is then always applied, and a missing attribute still leaves the layout's default. The titleColorRes lookup that follows probably deserves a look, since it also uses -1 as a default.

While I'm in here, the TypedArray instances are never recycled. Each method that obtains one should call recycle() once it is done reading. That means at the end of the attribute-parsing method and at the end of initView, after the findViewById calls. IconTextView uses the same -1 check for title_color and also skips recycling, so it gets the same treatment. A test should inflate the view with title_color, content_color and content_hint_color set to #FFFFFFFF and assert the text and hint colours are white. It should also check that omitting the attributes leaves the default colours unchanged.